The AuthPin plugin code has small readability problems. One field has a meaningless name, `yml2`. A password lookup stores its result in a temporary variable and then returns it. Related helpers carry similar noise. The code should read cleanly and still behave exactly as it does now.

In AuthPin the `Spawnyml` singleton is held in a field called `yml2`. That name says nothing about what the field holds, and `onEnable`'s `setup` call and `getLocation()` both go through it. I'll rename it to `spawnyml`. It is package-private, so I should probably search for any other class in the package that uses `yml2` directly before renaming. Everything else should reach it through `getLocation()`, and that method keeps its name and return type.

The password lookup copies `res.getString("password")` into a local variable and then returns it. Returning the call directly does the same thing. The `null` return when `res.next()` is false also stays the same. I'm doing the same kind of cleanup in Inventories and Util: assigning the static field through the class name, dropping redundant parentheses, returning a primitive `int` from `position`, and renaming a parameter and a local variable in `putObjects`. None of this should change behaviour. A test should only need to confirm that the password lookup still returns the stored value or `null`, and that `getLocation()` still returns the configured instance.